The block button's normal colour comes out wrong in several places. When it is set in XML, it reads the same attribute as the pressed colour, so the two states look identical. The theme-driven shape styles 3, 30 and 5 also pick colours that don't match the other block widgets, which were moved to the current theme colour names. Normal and pressed colours should come out right everywhere and match the sibling block views.

Right now the styled-attributes block reads pressedColor and normalColor from the same index, 4. A normal colour declared in XML is therefore ignored, and the pressed value is used for both states. The normal colour belongs at index 3, so I'll read it from there. Beyond that, shape styles 3 and 30 take normalColor from currentSkin().highlightColor, and style 5 uses skin.activeColor and skin.flatColor. The sibling block classes now take colorScheme().linkColor for style 3 and currentSkin().backgroundColor for style 5, so this button should do the same. That keeps all block widgets on one palette.

I also have to fix the second style-3 branch, the one guarded by pressedColor == 0, or it will still restore highlightColor. For style 5 I'll pair skin.blockPressedColor with skin.backgroundColor and not set both to backgroundColor like the other blocks. A button still needs a visible pressed state, and the tile cells already use blockPressedColor for theirs. I'm not touching style 4 or styles 6 and above, apart from 30. A test should inflate a button with different XML normal and pressed colours and check that both survive. For styles 3 and 5 it should check that the resolved colours equal the scheme and skin values.